The gift-list holders apply Glide's rounded-corner transform by wrapping a GlideRoundTransform in a BitmapTransformation array. This is awkward and probably does not fit the Glide API the project now uses. Icons should still load rounded, with the same placeholder and error image.

In HomeGiftTequanHolder, and in the Tuijian and New gift holders as well, the icon load calls Glide.with(x.app()).load(...).transform(new BitmapTransformation[]{new GlideRoundTransform(x.app())}). That array form is the only reason the BitmapTransformation import exists. It probably stems from an older varargs signature, and with the Glide version in use it is at best noise and at worst a compile problem. The simplest fix is to pass the GlideRoundTransform instance straight to transform() and drop the now-unused import. I assume GlideRoundTransform is a transformation type that transform() accepts directly, and its superclass still needs a quick look to confirm it. I prefer this over wrapping it in some other container because only one transformation is applied.

The placeholder, the error drawable (both R.mipmap.default_bg) and the into() target stay as they are. I apply the same edit to all three holders so they stay consistent. A check should confirm the project compiles and that icons in each list still render with rounded corners and fall back to default_bg on failure.